The view-model factory type is referred to as androidx.lifecycle.n1_2 throughout, an unclear name that hides what the values are. TranchesComposeView and the components, modules and interfaces that hand out this factory should use the real type, ViewModelProvider.Factory, so signatures read clearly and match the library API.

Today TranchesComposeView keeps a public final field named lifecycleOwner typed as n1_2 and takes it as a constructor argument. The same n1_2 type is the return type of factory(Context) in WelnoMexFactory, getViewModelFactory() in ViewModelFactoryOwner, and the viewModelFactory() or k1() methods on many components. Every one of these values is actually a view-model factory; the PageComponent.k1 implementation, for example, builds a registry of creators for view model classes. So the right declared type is ViewModelProvider.Factory. The whole change is swapping the import and the declared type, with no change in behaviour.

I leave the field name lifecycleOwner as it is, even though it is misleading, so this pass stays a pure type change. JallaVan.viewModelStore() is another odd name that I also leave alone. The change has to reach every interface together with its implementations and every caller, including files I still need to check, or compilation breaks. The compiler is the main check: a build with no n1_2 references left confirms it.